The "我的" (mine) page has no host tests. We need to check that it shows the server's profile: coins, invite code and the following count. Copying the invite code should work, and tapping the following or fans count should open the list. A session the server has ended should log the user out and show 未登录. Tests should reach a logged-in state the same way a user does.

LoginActivityTest already has helpers that reach a logged-in state the way a user does. newPhone hands out a phone number no other test uses. smsCode pulls the last six-digit code for that phone out of the server's printed output. logIn drives LoginActivity with that code, and logInQQ does a QQ login. All four are package-private static, so a test in the fragment package cannot call them. The mine-page test lives with the fragments, so I am making the four helpers public rather than copying the login flow, which would drift from the real one. AccountTest's serverUser gets the same treatment for reuse. Moving the helpers into a shared utility class would also work, but it touches more tests for no gain.

The page also needs a small app fix. In SettingNewFragment, funTv and gzTv are looked up but never given the fragment as click listener. I am adding that, so tapping a count reaches the fragment's onClick; the new test expects MineFocusActivity to open with name "2". The tests should pin down the coin value the server stores, the invite code on screen and on the clipboard, "0关注", weilogin hidden when logged in, and for a session ended on the server, weilogin visible, login gone, and checkUser false.